The row-click listener for the outfit clothing picker is written against short, unclear names. These include a base adapter type called g_2, a listener interface imported from a bare "listener" package, an adapter field e, and methods d(), e(position) and e() on the adapter and the popup. This makes the code hard to read and keeps it out of step with the other popup listeners in the library, which are moving to the quick-adapter library's normal API. The listener should use those readable adapter and popup calls. The tag-filter, single-select and multi-select behaviour must stay exactly as it is.

The listener is constructed with a mode. In mode 0 it reads the tapped TagItem from the tag adapter and, if the tag is not null, uses its name as the filter and reloads. In every other mode it reads the tapped ClothingItem. In single-select mode it clears the selected id set and walks the adapter's list. For each item, selected is set to whether its id matches and the item was not already selected. If the item was already selected, the whole adapter is refreshed and the confirm text is updated. If it was not, the id is recorded, a callback receives the results and the popup closes. In multi-select mode the id and the flag are toggled together and only that row is refreshed. All of this goes through opaque names: e as the data list, d() as a full refresh, e(position) as a single-row refresh, e() on the popup as close, g_2 as the adapter type, and an OnItemClickListener taken from a bare listener package.

The other listeners in this library are moving to the quick-adapter library's real names: BaseQuickAdapter, getData(), notifyItemChanged, setList, getContext, dismiss, showPopupWindow, and the OnItemClickListener and OnItemLongClickListener in com.chad.library.adapter.base.listener. This file should follow them. I map each call to its clear meaning. e becomes getData(). d() becomes notifyDataSetChanged(). e(position) becomes notifyItemChanged(position). The popup's e() becomes dismiss(). The interface method keeps the name onItemClick, but its first parameter becomes BaseQuickAdapter. I am not adding wrappers or aliases, because the sibling listeners call the library API directly.

The behaviour has to stay exactly as it is. That includes the null checks on tag and item, the order in which the list loop runs before the selected branch, and the choice between a full refresh when deselecting and a single-row refresh in multi-select. The tagAdapter and itemAdapter fields on the popup need a look, to confirm they are now typed as BaseQuickAdapter subclasses that expose getData() and the notify methods. The popup also needs a look, to confirm it extends a base popup class that has dismiss(). The new OnItemClickListener import has to match the interface the adapters actually accept when the listener is set on them.

A test should pin down four things. Tapping a tag sets the filter. Tapping an unselected item in single-select marks only that item, closes the popup and delivers the result list. Tapping the already-selected item clears every flag and keeps the popup open. A multi-select tap toggles the item and its id, and refreshes only that position.